The Nova camera settings screen misbehaves in several ways. If no setting menus are cached, the screen crashes on open instead of showing an empty list. Tapping a row can open the wrong option list, send the wrong command, or crash, once any menu group holds more than one entry. When the request that shows the loading dialog fails, the dialog stays on screen behind the error toast. Each visit also leaves a background thread running after the screen closes. The screen should open in every case, each row should open its own options and command, and nothing should be left behind.

Today the setup code creates the layout manager and the NovaSettingAdapter only inside the `DashCamApplication.novaSettingMenus != null` branch. The view setup later calls `rv_setting.setAdapter(settingsAdapter)` and `settingsAdapter.setOnItemClickListener` with no null check, so a missing menu cache means a null adapter and a crash. The fix is to set the layout manager, build the adapter and turn off pull refresh in every case, and fill `camItems` only when menus exist. The alternative is to guard every later use of `settingsAdapter`. That spreads null checks through the click wiring and still leaves a list with no layout manager. The adapter is still given `novaSettingMenus`, which may be null, so I need to look at whether NovaSettingAdapter copes with a null second argument and shows just its header and footer.

The click handler has a different cause. `camItems` is flattened: it gets one NovaCamGetItem per menu entry across all groups, with the group's cmd and name. The adapter's rows follow that list. The listener, though, treats `position` as an index into `novaSettingMenus`. It loops over that group's menu and keeps only the last bean's options, then reads the cmd from the same group. As soon as a group has more than one entry, positions drift. Rows open another group's options, and later rows can run past the end of `novaSettingMenus`. The row's own item already holds the options list and cmd it was built from, so I will read both from `camItems.get(position)`. That means giving NovaCamGetItem `getCmd()` and `getOptions()` accessors. The cmd stays the group's cmd, as before, but it now comes from the right group.

Two smaller problems belong here. The `onError` callback only shows the failure toast, so the LoadingDialog shown for that request never goes away. It should call `LoadingDialog.dismiss()` before the toast. Also, each fragment starts a HandlerThread for `cmdHandler` and nothing ever stops it. In onDestroy, next to the RxBus unregister, I will call `quitSafely()` on the handler's looper. Work already due still runs, but the thread ends. Anything posted after destroy is dropped, which is what I want.

In related files, ResolutionBean now takes its context from the application in its constructor. HiSettingBean stops overwriting the 1027 title with the generic `initText` call. Both affect what the option and value labels show on this screen.

A test should open the fragment with `novaSettingMenus` null and check that there is no crash and an empty list. With a group of two or more entries followed by another group, tapping each row should start NovaSettinglistActivity with that row's option list and its group's cmd. I also need to confirm that the listener's `position` leaves out the header row, or the index will be off by one. A failed request should leave no loading dialog, and after destroy the handler thread should no longer be alive.